In ChatMessageViewHelper, the block that marks a message as failed to send keeps its UnifiedChatHistoryTable instance in a local named `cmp`. The name suggests a comparator or component and hides what the variable holds. It should get a clear name so the code reads correctly. Behaviour must not change.

When a local user exists and fingerPrintOfProtocal is non-null, this block gets the UnifiedChatHistoryTable singleton through getInstance(ctx). It opens the table, calls updateSendStatus with the user's uid, the fingerprint and Message.SendStatus.sendFaild, and closes the table in a finally. The local holding the table is called `cmp`, which is misleading next to the table type. I'll rename it to `table`. That is a purely local rename: the variable is declared and used only inside this block, so nothing else needs to change.

I'm leaving the open/try/finally/close structure as it is, and I'm not fixing the existing "sendFaild" spelling, because that is a constant defined elsewhere and belongs to a separate change. The outer catch of Exception also stays. Behaviour is identical, so no new test is needed. It is enough that the file compiles and that existing send-failure handling still marks the record as failed.